The K-line chart's range calculation uses bare integer literals such as -2147483648 and 2147483647 as "nothing read yet" sentinels. This is hard to read and easy to mistype. A maintainer wants these sentinels written so their intent as integer extremes is obvious. Behaviour must stay exactly the same, including the float comparisons that depend on them.

Right now maxVolume, maxMacdAbs, maxDiffAbs and the local db_max are seeded with -2147483648, and db_min is seeded with 2147483647. The later guard compares db_max and db_min against those same literals before computing main-chart coordinates. The existing comment says the float sentinels equal -2.14748365E9F and that drawPriceLabels checks for that value to detect whether any MACD was read. So the replacement has to produce the same float. Integer.MIN_VALUE is exactly the int -2147483648, so assigning it to a float gives the identical value, and the semantics don't move.

Integer.MAX_VALUE becomes 2147483648.0f as a float, which is what the bare literal already produced, so the db_min check is unaffected. I'm deliberately not switching to Float.NEGATIVE_INFINITY or -Float.MAX_VALUE. drawPriceLabels and possibly other readers compare against the int-derived float, and changing the value would quietly break them. vol_max already uses Integer.MIN_VALUE, so this also makes the block consistent. A test should confirm that an empty kline list still leaves maxMacdAbs equal to -2.14748365E9F and skips the main-chart calculation.